Several chat behaviours misbehave. Tapping the status icon next to a text message that is still sending can send it a second time. Long-pressing the bubble of a failed message should offer copy, favourite and quote. The rich-text editor's toolbar does nothing, so bold formatting cannot be applied through it. After a link message is sent, the open chat can end up with the same message shown twice once the screen refreshes.

Each of these should behave correctly: one send per tap, the right long-press menu, a working toolbar, and one row per sent message. The tests should exercise them the way a user would.

The text-send test in ChatActivityTest taps send and then waits for the last row to carry the backend's id. It never touches the status icon while the message is in flight. The link test sidesteps the live session entirely: after sending, it calls open("1001", 1, "3002", "4002", "2002") to reload the chat before inspecting the link bubble. That hides any duplicate row produced in the running screen. The rich-text test builds bold text with Html.fromHtml and sets it straight into arEditText, so it never proves the toolbar works. It probably couldn't, since HtmlEditActivity never hands arEditText to areToolbar.

The likely causes are these. The click handler on iv_send_status probably treats any tap as "resend", even while the row is still in the sending state. The link row is probably appended once locally and again by a later refresh or poll that does not match it by msgId. The toolbar simply has no target. I am wiring the toolbar in HtmlEditActivity with setEditText. For the other two I will guard the resend on the row's state and de-duplicate by msgId. I prefer fixing the screen over keeping the reload in the test, because the reload only masks the bug a user would see.

For the text message, I tap iv_send_status on the last row right after send, before the wait. Then I assert that the backend's messages for "3001" contain exactly one "今天吃了什么？". I am also flipping the wait condition to str(last("3001"), "id").equals(lastRow().msgId). lastRow().msgId may be null until the server answers, and the old order would throw rather than keep waiting.

In the failed-message block, I long-press tv_right_content while the fail mark is showing. The test expects the popup items to read "复制 收藏 引用", then dismisses the popup so the existing resend via mark.performClick() continues unchanged. For the editor, the test types "Tips：少油少盐", selects the first four characters, and clicks the "B" entry found in areToolbar before tv_sure. The existing wait for a "richText" message stays as it is. The Html import is then unused and goes.

For the link, the test captures the sent id and uses waitTicking until the last row carries it. It then idles the main looper for four seconds so any periodic refresh runs. It asserts that chat.list holds exactly one row with that msgId before checking the link bubble's visibility and title. The edge cases the tests should pin down are these: a tap during sending must be ignored rather than queued, a failed row must still resend when tapped, and the refresh must still add rows that really are new.